When a request comes back with a 401 or another failure, the app is meant to show a toast and send the user to the login screen. That redirect can fail or crash when the context passed in is not an Activity. The redirect to login should work whatever context the network manager is given.

In CommonNetworkManager, the response callback handles a 401 by calling OnSuccessResponseListener with an empty string, showing the session-expired toast, and starting LoginActivity. The fallback branch for other failures does the same with the generic try-again toast. Both build a plain Intent and call context.startActivity on it. If the stored context is probably the application context or a service, Android refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK and throws. That throw would land in the surrounding catch (Exception e), so the user never reaches the login screen.

I could require callers to pass an Activity, but that spreads the constraint to every call site. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the redirect work from any context and is harmless from an Activity. I have not looked at the other files that change alongside this one. I do not plan to clear the back stack here, so pressing back from login may still return to the old screen. A test should feed in a 401 and a non-401 failure with a non-Activity context and check that LoginActivity is started with the new-task flag set.